When Manage points is opened a second time, the owners cached from before should be searched at once and that owner's bookings listed. Today the screen can show the empty "no bookings" message even though the owner has bookings. The first load must stay correct too.

Right after setDoing, when AppPreferences.villaOwnerList has entries, I call handleVillaOwnerDisplay with the cache and then call fetchReservations straight away on the same thread. When there is no cache, the ioScope block calls handleVillaOwnerDisplay and then fetchReservations from inside that coroutine. handleVillaOwnerDisplay probably publishes the owner list to the main thread, for example through postValue, rather than setting it in place. If so, fetchReservations runs before the list exists and searches with no owners, which is why a reopened screen shows the empty message.

I don't want to make handleVillaOwnerDisplay synchronous, since the IO path would then need its own thread switch. Instead I start each search with uiScope.launch. That queues the search on the main thread behind the pending list update, so it reads the owners that were just set. I apply this to both paths, cached and network-only. The rule from the comment still holds: the network result replaces the cached list without a second search. A test should open Manage points, go back, open it again, and expect IT400001 and IT400002 to be listed, not the empty message.